Several result-handling classes, this callback delegate among them, implement a fragment result interface that is only known as the unclear name `n0_2`, through a method `f(Bundle, String)`. Readers cannot tell what the callback is for, and the argument order is surprising. Please make these classes read as ordinary fragment result listeners, requestKey first, with the same behaviour.

Right now `CallbackDelegate` implements `androidx.fragment.app.n0_2` alongside `TitleBar.OnTitleButtonClickListener` and `ResultCallback2`, and its `f(Bundle bundle, String requestKey)` casts `target` to `BaseMusicFragment` and acts on the result. Nothing but the request key check hints that this is the fragment result callback. I'm switching the class to implement `FragmentResultListener`, which takes `onFragmentResult(String requestKey, Bundle bundle)`, and keeping the body untouched. Only the parameter order changes, and the names stay attached to their types, so the method logic needs no edits. Results under other keys are still ignored.

The same interface shows up in `ResultDispatcher`, `MultiActionListener`, `AddToPlaylistResultListener`, `WebPageActionListener`, `MultiCallbackAdapter2`, `MusicSearchResultListener`, `RenameResultListener2` and probably more, so all of them move together. In `RenameResultListener2` the parameter names are misleading: the Bundle is called requestKey. I'll still need to look at the registration sites and any direct callers of `f`, since those calls must switch to the new argument order. A test should deliver a result under the expected key and under another key, and check that only the matching one acts.